The dialog binders check their non-null parameters through a project-local Preconditions helper, and the callback-taking binders use a project-local BooleanCallback type. These should use the standard Kotlin runtime equivalents, so the binders line up with Kotlin callers and drop the custom shims. SuccessBinder only needs its null checks switched.

Today SuccessBinder.bindDialog guards its two parameters with Preconditions.checkNotNullParameter, tagging the dialog as "dialog" and the view as "v". It then looks up ivSuccess, tvTips1 and tvTips2 on the view. The sibling binders (VerifyBinder, OneButtonBinder, TipsBinder, ConfirmBinder) make the same checks, and they also take a BooleanCallback that their click handlers invoke with true or false. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the callback-taking binders onto Function1. That way every binder relies on the Kotlin runtime rather than on local helpers.

SuccessBinder takes no callback, so here the only change is the import and the two check calls. The parameter names passed as messages stay the same, so the failure text keeps naming "dialog" and "v". The view lookups are not touched. A test should confirm that a null dialog or view still throws and names the right parameter, and that binding a proper layout still works. The Kotlin stdlib also has to be on this module's classpath, which I still need to verify. After that, I should check whether anything still uses Preconditions or BooleanCallback before removing them.